When legacy swings are migrated to a new user, the cursor over each swing's legacy videos is opened and never closed. Every migrated swing therefore leaks a cursor. The video cursor should be released once each swing's videos are copied, so a long migration doesn't pile up open database resources.

migrateSwings queries the legacy swings table for the old user and walks each row. For every swing it opens a videoCursor over that swing's videos, inserts each video and an action feed entry, and then moves on without closing that cursor. The leak grows with the number of swings, because a new videoCursor is opened per row. The outer swings cursor and the origins cursor also stay open. That is a smaller, one-off leak, and I'm leaving it for now. I'll narrow the comment near the early return so it names only those two as unclosed.

The simplest fix is to close videoCursor right after its read loop, inside the per-swing block, guarded by a null check since the query can return null. A try/finally would also catch exceptions, but the surrounding code doesn't use that style, so a plain close after the loop is enough. The test should install a cursor factory on the legacy database, record which table each cursor reads, and assert that every swing_videos cursor ends up closed. The existing checks on the moved video paths stay as they are.